The repository classes assign each API call to a throwaway local variable, such as homeData or breakingNewsData, and return it on the next line. This adds noise across many methods. Return the API call chains directly so the network methods read more clearly, with behaviour unchanged.

In HomeRepositoryImpl, getHomeNewsData, getHomeSliderNewsData and getBreakingNewsData each store the result of an apiService call in a local that is used exactly once, then call makeRequest on it. The locals carry no extra meaning. The same pattern appears in the Gdpr, Contest, News and Player repositories, so I'm cleaning them all up together for consistency. Inlining each local into the return expression keeps the order of calls the same: the apiService method runs first, then makeRequest, then any map. Caching side effects such as the latestNews handling in getHomeNewsData stay exactly as they are.

I don't see any edge case. Each local is read only on the line after it, so nothing else depends on it. I prefer inlining to renaming the locals or adding helpers because the chain already reads well without them. No new test is needed. The existing repository tests should still pass unchanged, which confirms the same Single is returned and the map blocks still run.